On the enterprise satellite navigation screen, the add-location button does nothing when tapped, so a company can only record one navigation position. When a position is saved, the description the user typed for it is also lost. Users need to be able to add extra places, such as a back door, and each stored position should keep its description.

The click wiring in the activity registers title_Left, ll_setting_location_info, top_right_linear and title_right with the activity as listener, but not add_location, so tapping it has no effect. I'll register it the same way. The onClick branch for it probably already opens the map picker, but I still need to check that its result is appended as a new entry and does not overwrite the first one. When a picked location comes back, mInfo gets its radius, street number and township copied from locationInfo and its type and update time set, but the remark name is not copied. That is why the text typed on the describe screen never reaches positionStatic. I'll copy getRemarkName in the same block. This is better than rebuilding the remark later, because the describe screen already attaches it to the returned info.

The test should pick the main position with "Front gate", then tap add_location and pick a second place described as "Back door", then save. It should assert that positionStatic holds both entries in that order and that each has the right remarkName. It should also check that the first entry's formatAddress and latitude stay unchanged.